Several helper methods in NonRecurBizDataListPlugin, and similar ones across the payroll list and form plugins, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the expression directly, with no change in behaviour.

In NonRecurBizDataListPlugin, two private helpers each build a QFilter, create a SWCDataServiceHelper for "hsas_nonrecurbizdata", call BizDataHelper.getBizDataIdList, and put the result in a local List<Long> (abandonIdList or transIdList). The next line returns that local. Neither local is used anywhere else, so it adds nothing but a name. The fix is to return the getBizDataIdList call directly. The filter building stays the same, including the auditstatus "C" condition and the usagecount 0 condition, and so does the helper construction.

The same pattern shows up in BizDataRecordListPlugin, RecurBizDataListPlugin, the cal-task and cover-import plugins, OnHoldBillEdit and the bank-account F7 plugin. I want to clean those up the same way so the codebase stays consistent. I'm keeping each call, including its cast or Optional chain, and only dropping the temporary variable, except that the QFilter array initializer in BizDataRecordListPlugin has to be written as new QFilter[] {filter}. That keeps the behaviour identical. The List import is probably still needed elsewhere in each file, so I'll check before touching imports. No new tests are needed. The existing list-plugin behaviour should still pass unchanged.